The router nested types that the providers cast to have confusing names that differ from router to router. Examples are ControllerLoginRouter.startPreview.dispatchDisplayHint, ConnectionStatusRouter.dispatchDisplayHint.startPreview and MainMenuRouter.formatDoubleValue.FormattedValue. These names read like method calls. The providers' no-argument countTokens override is also called dispatch, the same name as their four-argument dispatch helper. I want one consistent naming scheme, so that types, the interface method and the dispatch helper are easy to tell apart.

Right now BackoffMetadataProvider calls dispatch with the keys 197480349 and -197480348, which sum to 1 and, per the comment, reach createInstance. It casts the result to ControllerLoginRouter.startPreview.dispatchDisplayHint, both inline and in createHint. Its public no-argument override is also named dispatch, and it routes through keys summing to 0 into resolveValue. That puts two unrelated things under one name. The other providers have the same problem with their own variants: startPreview.dispatchDisplayHint, dispatchDisplayHint.startPreview, formatDoubleValue.FormattedValue and cancel.formatDoubleValue. Nothing in the shape of these paths tells a reader they are types.

I'll give every router's scoped type the same path, Route.ScopedRoute. I'll also rename the countTokens override to dispatchDisplayHint. Renaming only the casts would leave the dispatch overload ambiguity in place. Because of @Override, the countTokens declaration itself probably has to change, along with every implementer and any caller, all in one step. The dispatch keys and the parity branches stay as they are, so routing should not change. The casts still need a look, though: each must match whatever createInstance returns once the router types are renamed. A test should check that the hint-producing call yields a Route.ScopedRoute, and that dispatchDisplayHint() still returns the resolveValue result.